The login view's host method named adjustLayout only shakes the dialog container. The name suggests it re-measures or repositions things, which misleads anyone reading the send-code or reset-password error paths. Rename it so that failure feedback reads as what it does: shaking the dialog.

In LoginView, adjustLayout has a single line: it calls CoreUtils.shakeView(container). Nothing about layout changes. In SendCodeCallback it is called on both failure paths. One is onError, after the send-code button is re-enabled, its "获取验证码" label restored and the countdown stopped. The other is the non-success response branch, next to the color change and the toast. A reader would reasonably expect these calls to resize something, when the real effect is a shake that tells the user the request failed. I'm renaming the method to shakeDialog rather than adding a new method and keeping the old one. Keeping both would leave a misleading alias, and the method is public, so one clear name is better.

The behavior stays the same, since only the name changes. Every caller has to move together. That means both sites here and the two in ResetPasswordCallback, the error path and the failure branch that keeps typed values. Other callers of the public method probably exist elsewhere and still need a search, or the build breaks. There's little to test beyond compiling, plus a check that a failed send-code still shakes the container and shows the toast.